The session repository's method for emailing a book to the user is named `sendBookToMale`, which is a misspelling of "mail". The name misleads anyone reading or calling it. Because callers use it by name, it should be `sendBookToMail`, matching the service call it wraps. Two error-handling paths in the same class also copy the error body into a redundant local, `sessionErrorBody` reassigned to `errorBody`. That should be tidied so the code reads plainly. The repository's behaviour must not change.

Right now the interface declares `sendBookToMale`, and the implementation overrides it under the same misspelled name. Internally it already calls `service.sendBookToMail(sendBookBody).execute()` and returns `Either.Right(None())` on success. Only the repository-level name is wrong. I'll rename both the interface declaration and the override to `sendBookToMail`. The signature stays the same: it still takes a `SaveDayStreakWithShareCallBody` and returns `Either<Failure, None>`.

Renaming breaks every call site, and there are probably use cases or view models calling `sendBookToMale`. I still need to search the project and update each one, including any mocks or fakes of the repository. A deprecated alias would keep the typo alive, and this is an internal interface, so a straight rename is cleaner.

In the error-parsing code, the error body string is read once, before the `with(Parser)` block, into `sessionErrorBody`. Then, inside two separate `if (response.errorBody() != null)` branches, it is copied into `errorBody` and passed to Gson. Reading the string once matters, because a Retrofit error body can only be consumed once. So I keep the single read and just name the variable `errorBody` from the start, dropping the two inner copies. The Gson parsing into `ServerResponse` and the null check on `body` stay as they are.

A test should check that `sendBookToMail` returns `Right` when the service response is successful. For the error paths, a test with a non-null error body should confirm the parsed `ServerResponse` handling is unchanged.